The ext package has several overlapping helpers for the same conversions. Fen-to-yuan formatting exists as divideToYuanString and formatAmount. Lenient string-to-int parsing exists as toIntOrDefault, parseIntString and parseIntOrDefault. Call sites pick these inconsistently. The wanted outcome is one shared helper for each conversion, so that money and counts behave the same on every screen.

The withdraw screen's balanceText builds "账户余额：…元" by turning remain_amount into a yuan string with divideToYuanString, wrapping it in blueFontWrap and converting it to a Spanned. Other view models do the same fen-to-yuan step through divideToYuanString or formatAmount, and int parsing goes through three differently named helpers. The project is consolidating on divide100 and toIntDefault. I am not keeping one of the old names as an alias, because that would leave the duplication in place. In this file the whole job is to switch the import and the single call site to divide100.

One edge case: balanceText has no "0.00" fallback. When userInfo or remain_amount is null, the safe call yields null, and blueFontWrap receives that null exactly as it does today. I should confirm divide100 produces the same two-decimal yuan output divideToYuanString did. The old helpers' declarations in ext still need a look before anything is deleted. A test should pin down divide100 for values such as 0, 1, 100 and non-numeric input, so the displayed balance stays unchanged.